The account screen has no working sign-out. Someone signed in with an account can go on with the session the app keeps, but cannot end it: the stored session, the local state kept for it, and the sign-in itself all stay in place. Signing out should clear the local state for the stored session, clear the stored session, sign the user out of Firebase, and restart the app with a cleared task so the next start makes a fresh session. Without this, a shared or handed-over device keeps the previous user's data and sign-in.

Right now `DefinitionFactory` builds the sign-in side of the session lifecycle. Case 20 assembles the set of `AsyncHandler`s that run when a session comes into use: profile initialisation, the session bootstrapper, purchases sync, referrer attribution, trial reporting and notification sync. A separate set is registered under the name "logout". Case 24 points to `ContextProvider`, which clears the app's preferences. I don't know of anything that asks for that set yet, and `ProfileSettingsViewModelImpl` only receives `FirebaseAuth` and `FirebaseFirestore`. The settings screen therefore has nothing it can call to run a sign-out.

I plan to add three factories to `DefinitionFactory`. Case 21 builds `LogoutHelper` from `DataSource` and the "logout" set. `LogoutHelper` reads the stored session and runs each handler with it. Case 22 builds `LogoutUseCase` from `DataSource`, `CacheState`, `StorageCleaner` and the same set. The use case runs the helper first and then the cleaner. Case 23 builds `StorageCleaner`, which signs out of `FirebaseAuth`. The order matters: the handlers need the stored session, so they have to run before the sign-in is cleared. The set must be requested with `QualifierFactory.named("logout")`. A plain `Set` lookup could resolve to a different set of handlers, such as the login handlers, and that would run the sign-in work during sign-out. I get `StorageCleaner` through the scope rather than creating it inside the use case, so that tests and later code can replace it. `CacheState` is injected but nothing uses it yet.

There is one edge case. If `DataSource.current()` returns null, `clearAuthState` returns early and no handlers run, but `storageCleaner.clear()` still signs out. A user whose stored session is already gone can therefore still end the Firebase sign-in. The test expects `stored.current()` to be null after sign-out. I'm assuming the preference clearing in the "logout" handlers is what empties the stored session. That assumption still needs a look.

Other places have to change too. `FeatureModules` must register factories 21, 22 and 23 as root-scope factory definitions. `SettingsLambda` case 8 must pass `LogoutUseCase` to `ProfileSettingsViewModelImpl`. The view model and the fragment then need to call it from the sign-out button and start the app again with `FLAG_ACTIVITY_CLEAR_TASK`. `ProfileSettingsFragmentTest` constructs the view model directly, so it has to start the app process and pull the use case from Koin.

The test should cover the whole flow. A user is signed in with a linked account and chooses "not now". The test checks that the session is stored, that the login handlers ran (the FCM token is written and a notification config exists), and that the profile settings screen is showing. After the sign-out button is pressed, the test asserts that the stored session is null, that `FirebaseAuth` has no current user, and that the last started intent carries `FLAG_ACTIVITY_CLEAR_TASK`.